On the investor page's inline video, the controls can be used before the video surface exists and no player has been made. Dragging the seek bar, tapping play/pause or tapping full screen at that point should do nothing harmful and must not crash. Playback should still pick up from the position reported back by full screen once the surface appears.

Right now the seek bar's stop-tracking handler sets `playing = true` and then calls `player.seekTo(currentPosition)` and `player.start()`. The play/pause case calls `player.isPlaying()` straight away. The full-screen branch pauses the inline player whenever `playing` is true. Each of these assumes `player` exists. Until the surface is available it is probably still null, so these calls would throw a NullPointerException. The surrounding try blocks only catch IllegalStateException, so they don't help.

I'll guard each use with a null check instead of creating a player early. Creating one early would need a surface it doesn't have yet. The seek handler still records `playing` and `currentPosition`, and the play/pause tap just breaks out. Full screen pauses only when a player exists, then hands over the position as before. A test should drag the bar, tap play and tap full screen with no surface, and see no crash. It should then broadcast a position of 3000 ms, make the surface available, and check that full screen is handed at least that position.